When a Firebase read is cancelled or a storage upload fails, the app often just logs the error and stops there. The progress dialog stays up and the user gets no message. The splash screen also never hears that loading the user failed. During email sign-up, the user's password is written to their database node before we know whether account creation worked. Every failure should dismiss the dialog and either show the generic unknown-error message or report failure to the screen that is waiting. The password should be stored only after sign-up succeeds.

Several listeners in FireBaseHelper have empty or log-only onCancelled bodies. The splash lookup of the user logs "Error in creating new user" and dismisses the dialog, but it never posts resultSplash. SplashActivity subscribes to ResultSplash and handles a failed result, so it simply waits forever. The client/profile path has the same gap: it logs but never posts resultProfile. Two other onCancelled bodies are completely empty. A third only logs and never calls Constants.dismissDialog. The storage upload's onFailure just logs the exception. In every one of these cases nothing reaches the user, and outside the splash and profile paths the dialog also spins indefinitely.

For the splash path, I will set resultSplash.isSuccess to false, fill errorMsg with R.string.unknown_error, and post it through EventBus. That reuses the failure branch SplashActivity already has, which clears the saved id and shows the toast. I prefer this to toasting directly from the helper because the activity owns what happens next. Along with this, the splash failure branch should make ll_splash visible again so the login choices return. For the profile path I will post resultProfile so its subscriber is notified, and that subscriber's handling of the failed case still needs a look. Elsewhere there is no result object to carry the failure, so I will dismiss the dialog there. On the sign-in email lookup and the upload failure I will also show the unknown_error toast, matching what the outer catch blocks already do.

The password write is a separate problem. Right now the single-value listener on the user's node, which calls setValue on Tags.FireBasePassword, is attached immediately after the auth call is started. It does not wait for that call's onComplete. So it runs whether or not account creation succeeds, and it can race ahead of it. I will move that listener into the task.isSuccessful() branch, before the email lookup. I considered dropping the extra read and just calling setValue directly. I will keep the existing listener shape for now to limit the change, since the read itself is harmless.

Edge cases follow from this. A cancellation after the activity is gone still posts to EventBus, but no subscriber will be registered, so the post is dropped. Toasts use mContext, which is probably the activity. The ResultCreateUser subscriber in SplashActivity should also dismiss the dialog itself so the success path cannot leave it showing. Leaks elsewhere, such as AppliedJobsActivity's live listener and SplashActivity's delayed handler, belong to the same cleanup but live in those activities.

Tests should pin down several behaviours. A cancelled user lookup on splash should produce a failed ResultSplash carrying the unknown_error text, with the splash controls shown again. A failed upload should dismiss the dialog and show the toast. After a successful email registration, the password should appear under the user's node. When auth fails, nothing should be written there.